In NewBieSecondFragment, the due-date and early-reminder date picker dialog methods are annotated with a bare numeric API level, 11. A reader has to know that 11 means Honeycomb. The annotations should name the API level explicitly so the code reads clearly and matches the usual Android convention.

Right now showDueDatePickerDialog and showEarlyReminderDatePickerDialog both carry @SuppressLint("NewApi") and @TargetApi(11). The 11 is a magic number. Nothing in the file says it means Honeycomb, so readers and reviewers have to look it up. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is the same constant value. Lint and the compiler will treat the annotation exactly as before. Only readability improves.

I'm keeping @SuppressLint("NewApi") as it is, and I'm not touching the dialog bodies. Those are a separate question, and whatever runtime version checks they have still need their own look. The file has to import android.os.Build. I need to check whether that import already exists, and add it if it doesn't. A test gains nothing here beyond confirming that the build compiles and lint gives the same result as before.